SystemTest and DashboardTest both depend on a workaround: SystemTest defines empty shadows that override Robolectric's own TabHost and TabSpec shadows, and DashboardTest borrows them. This ties the dashboard tests to SystemTest internals. Both suites should run the System screen's tabs on Robolectric's default setup, and their comments should no longer describe the workaround.

Right now SystemTest declares PlatformTabHost, an empty ShadowViewGroup subclass implementing TabHost, and PlatformTabSpec, an empty shadow for TabHost.TabSpec. A class-level @Config registers both, and DashboardTest carries the same @Config because its System button opens the tabbed screen. The class comment gives the reason. Robolectric's own TabHost shadows keep the tabs apart from the TabWidget, so getCurrentTabView() returns null, and the empty shadows let the platform code run as it would on a device. I want to drop this. Probably nothing on the System screen depends on getCurrentTabView() any more, but I still need to confirm that before trusting the default shadows. I'd rather remove the workaround entirely than move it into a shared helper, because a shared helper would keep the coupling and just hide it.

In SystemTest I remove both nested classes, the @Config, and the Config, Implements and ShadowViewGroup imports. I also trim the comment. DashboardTest loses its @Config, its Config import, and the sentence pointing at SystemTest's shadows. The tests should still cover switching between the System, Traffic and Health tabs, checking that each tab shows its own content, and opening the edit screen, all under the default shadows.